The URL reachability check opens a connection to the tested address and never closes it, whether the test succeeds or fails. Repeated checks can leave sockets and resources hanging. The connection should always be released once the test finishes, without changing the true/false result.

Right now doInBackground builds a URL from url[0], opens a URLConnection, and sets a 3000 ms connect timeout. It then connects and logs the content type. On any exception it returns false, and otherwise it returns true. Nothing ever closes the connection, so each check can leave a socket held until it is garbage collected. To fix that, I move the connection variable outside the try block and release it in a finally clause, which runs on both the success path and the exception path.

The base URLConnection has no close or disconnect method. Only HttpURLConnection offers disconnect, which also covers the HTTPS subclass. So I cast with an instanceof guard. That guard also handles the case where openConnection is never reached and connection stays null, for example when new URL throws on a malformed address. The return values stay as they are. A test should confirm that valid and invalid URLs still give true and false, and that a malformed URL does not throw from the finally clause.